The real-time line history chart does not show recorded train passages. Passages recorded on a day after the first are also placed at the wrong time. Users who open the Real time line history for a chosen day and corridor should see the recorded points drawn over the planned paths, at their true time on the chart.

In LayerContenutoCircolatoLinea the flag disegnaCircolatoRealtime starts as false, so the layer probably never draws the recorded points unless something turns it on. The chart window would then open without the recorded running. The x position also comes from getXSuPannello(at, dcl.ora), and that ignores dcl.giornata. A passage recorded at 08:40 on day 1 therefore lands at 08:40 of day 0. That is outside a window set for the second day. I will set the flag to true by default. I will also place each point at ora plus giornata times 86400 seconds, so the day offset shows up in the time axis. I am assuming getXSuPannello works in seconds across the scenario days, and that still needs a look.

The cast to DatiArco and the lookup of dcl.idArco stay as they are. A missing arc will still throw. A test should load a corridor and choose day 1 with a start hour and duration that cover 08:40. It should add one tblCircolatoLinea row on BETA-GAMMA, then render the chart and check that the pixels near the expected point change once the recorded running is drawn.